Fragment argument classes such as PlacePhotosFragmentArgs depend on the unclearly named g_2 interface and a z0_2.b helper taken from an appcompat widget package. They should follow the standard Navigation arguments contract and check bundle keys directly, so that parsing is readable and no longer tied to unrelated widget code.

Right now PlacePhotosFragmentArgs implements g_2 and, in fromBundle, asks z0_2.b(PlacePhotosFragmentArgs.class, bundle, "placeId") whether the key is present. What z0_2.b does is unclear from its name, and it lives under androidx.appcompat.widget, which has nothing to do with navigation. Judging by the class argument, it probably sets the class loader and then checks for the key. I'm making those two steps explicit: set the bundle's class loader to this class's loader, then call bundle.containsKey("placeId"). The class will implement androidx.navigation.NavArgs in place of g_2. The null check and its exception message stay as they are.

The same rewrite applies to the sibling Args classes (PlaceComments, PlaceWhatIsOn, MainPage, EditAccount, and others), so the whole family reads the same way. Once that's done I need to confirm nothing else still uses z0_2.b or g_2. A test should cover three cases: a bundle containing placeId parses, a missing key takes the existing branch, and a null value throws the IllegalArgumentException.